The reach sediment parameters editor is out of step with the sediment model and the shared basin-element panel. It still reads the erosion and deposition limit methods and places the element header through names those classes have renamed. The sibling reservoir sediment and options panels are being brought in line at the same time. The editor needs to build and behave as it does today: show the element header in the first row, and show the correct erosion and deposition limit choice whether it is refreshed directly or later on the event thread.

Today `selectErosionLimit` and `selectDepositionLimit` call `getValue()` on the objects returned by `sediment.getErosionMethod()` and `sediment.getDepositionMethod()` to get the `ErosionLimitMethod` or `DepositionLimitMethod` enum. In the synchronous branch they map CHARACTERISTIC_LENGTH or FALL_VELOCITY, and the none case, to the matching HVR_ message. Any other method leaves the selection unchanged. In the asynchronous branch they read the enum first and pass it to `ErosionMethodUpdateTask` or `DepositionMethodUpdateTask` through `invokeLater`. `buildComponents` adds `headerLabel` followed by `headerValue`. The model now exposes the enum as `getLimitMethod()`, and the base panel's header field is `headerComponent`. This matches how the reservoir panel adds `headerLabel` and `headerComponent`. So these references have to follow.

The fix is a rename at each call site. The mapping logic, message keys and layout stay as they are. I keep reading the enum before `invokeLater`, so the update task applies the value from the time of the call rather than re-reading the model. The update tasks use the same HVR_ keys and skip the update when the panel is already disposed. The header must stay the second component, because the comment says the four fixed rows occupy components 0 to 11 and `layoutComponents` keeps exactly those. I still need to check whether `getLimitMethod()` can return null, since `method.equals(...)` would throw then. The other panels' tasks and any remaining callers of the old accessors across the project also need a look.

A test should pin down four things. Each limit method shows its expected message in both the direct and the deferred path. An unrecognised method leaves the current selection alone. The header component sits in the second slot of the panel.